Two float sets can compare as equal when one holds only some of the other's elements. Equality then depends on argument order and breaks the symmetry that hash-based collections rely on. Sets of different sizes should never compare equal, whichever set is the receiver.

Today `equals` walks this set's `controlBytes` group by group and checks its `values` against `other`. It probably only verifies that every element here is also in `other`, so a strict subset passes while the reverse call fails. The fix is to compare element counts first: if the counts match and one set contains the other, the sets are equal. This check also rejects mismatched sizes early.

I count by walking the control bytes the same way the equality scan does. I go up to `controlBytes.size - 2` and skip the final long, which the probe reads through offset + 1. That last scanned long contributes only 7 slots; every other long contributes 8. A slot is full when its byte is below 0x80. Mirroring the scan's bounds keeps the count and the comparison working from the same slots. Tests should cover a subset against a superset in both directions (unequal), two sets with identical elements (equal), and an empty set against a non-empty one.